Some callers still subclass and drive ConfirmDialog through its older API. They override onPositive, onNegative and onCancel, and they call showDialog, createDialog, isShowing and dismiss. The class now only offers the newer hook and show names, so those callers break. Both sets of names should work side by side. The older hooks must fire for the same buttons they used to mean.

Today onClick sends BUTTON_NEGATIVE to onNegativeClick and BUTTON_POSITIVE to onPositiveClick, and onCancel(DialogInterface) calls onCancelled. show() drops the request when the activity is finishing or destroyed. There are no no-argument onPositive, onNegative or onCancel hooks to override, and no showDialog, createDialog, isShowing or dismiss. The catch is which button is which. DialogBuilder.setPositiveButtonText puts the txt1 button in the builder's negative slot, so txt1 reports BUTTON_NEGATIVE. The old onPositive meant "txt1 pressed", so it has to fire on BUTTON_NEGATIVE, next to onNegativeClick. onNegative fires on BUTTON_POSITIVE, next to onPositiveClick. I'll write that down in a comment, because it reads like a bug.

I'm adding the old names as empty hooks called beside the newer ones, not renaming anything, so subclasses written either way keep working. A subclass that overrides both twins gets both, newer one first. The dialog still closes only after the callbacks, as now. The no-argument onCancel() is only an overload of the listener's onCancel(DialogInterface), so nothing clashes. showDialog delegates to show() so it keeps the finishing-activity guard. createDialog hands back the existing CustomDialog and does not build a new one. isShowing and dismiss just forward to it. Tests should pin these down: txt1 fires onPositive and onNegativeClick, txt2 fires onNegative and onPositiveClick, a cancel fires onCancel after onCancelled, and showDialog on a finishing activity shows nothing.